The points-and-rewards tab fragment, and its sibling screens, still reach their views through Kotlin synthetic view properties and dispatch events through an in-house `eventbus` module with `EventHub` and `@EventHandler`. Synthetics are deprecated and block moving the build to current Kotlin and Android tooling. The home-grown bus is one more piece we have to keep alive ourselves. These screens should keep behaving exactly as they do now: header data, voucher tabs, scroll-to-voucher and the step-two tooltip. The goal is type-safe view access and the same standard event bus the rest of the app is moving to.

Today `PointsAndRewardsTabFragment` inflates `fragment_points_and_rewards_tab` by hand. It then touches `header`, `viewPager`, `tabLayout` and `tooltipContainerMain` as bare synthetic properties. It registers itself with `EventHub` in `onAttach`, unregisters in `onDestroy`, and marks two handlers with `@EventHandler`. `scrollToVoucher` takes a `NestedScrollView` and animates its `scrollY` to the pager's top plus 150 over 800 ms. `setToolTip` takes a `ToolTipEvent` and anchors a tooltip on the third tab. Nothing here is broken at runtime. The problem is that both mechanisms are on their way out, and the same migration is landing across several fragments and activities at once.

For views I'll use generated view binding rather than `findViewById`. `FragmentPointsAndRewardsTabBinding.inflate(inflater, container, false)` replaces the manual inflate, and `binding.root` is what `onCreateView` returns. Every former synthetic reference becomes `binding.<id>`. The ids here are already camelCase, so the generated property names match the old synthetic names one for one. `FilterReviewActivity` is different: `view_pager` and `filter_recycler` turn into `viewPager` and `filterRecycler` there. I keep `binding` as a `lateinit` field so the event handlers can reach it without threading views around.

For events I'll switch to greenrobot: `EventBus.getDefault()` in place of `EventHub.getDefault()`, and `@Subscribe` in place of `@EventHandler`. The register and unregister calls stay where they are, in attach and destroy, and the comment about that lifetime stays accurate. The tooltip's "next" path also posts through `EventBus` now. The step-three receiver therefore has to be on greenrobot too, or the chain breaks. That means every `ToolTipEvent` subscriber and poster, `Partner` and `PointsSelectEvent` included, must move in the same change. `VoucherAndRedeemFragment` is one of them. Greenrobot matches handlers by parameter type, so posting a `NestedScrollView` still reaches `scrollToVoucher`. It also needs public annotated methods, and these already are. I'm not setting a thread mode, so handlers run on the posting thread. Whether that matches what `EventHub` did is worth a quick check, because both handlers touch views.

The awkward edge is the window between attach and view creation, and again after `onDestroyView`. An event arriving before `onCreateView` now hits an uninitialized `lateinit` and throws. Before, the synthetic lookup found no view and also failed, so this migration doesn't make that window worse. After the view is destroyed, `binding` still points at the old hierarchy instead of failing, which is a real difference from synthetics. Neither case is something I want; both deserve a separate look at narrowing the subscription to the view lifecycle. I'm leaving that out of a change meant to be mechanical.

Around this file, the build probably needs `viewBinding` enabled, the `kotlin-android-extensions` plugin dropped, and the greenrobot dependency added. I also need to confirm that nothing still imports `kotlinx.android.synthetic` or the old `eventbus` package before the old module can go. Unrelated cleanups are riding along in the same sweep and need their own review. Examples are the non-null `HashMap` type in `FilterReviewActivity` and the `countLiveData` property access.

Tests should pin down the observable behaviour. After `onViewCreated`, the header receives its data and the pager has the voucher adapter with an offscreen limit of 2, wired to the tab layout. Posting a `NestedScrollView` resets the pager to page 0 and animates toward top plus 150. Posting a `ToolTipEvent` with the matching `fragmentType` adds a tooltip. Pressing "next" posts the following serial number and dismisses it.